The view-tree dump in the AppStart test prints list-style widgets only as whatever child views they happen to have laid out, which may be few or none. The dump should also show the data items those lists hold, so their contents can be checked from the test output.

Right now the print helper writes one line per view, with class name, id, bounds and any TextView text. It then walks into every ViewGroup through getChildCount and getChildAt. An AdapterView such as a ListView or Spinner is a ViewGroup, but its children are only the rows it has inflated. In a test environment that may be none at all, so the dump says little about what the list holds. I want to ask the adapter directly instead: loop from 0 to getCount() and print each getItem(i), indented under the view.

I take the adapter branch only when getAdapter() is non-null. An AdapterView with no adapter falls back to the normal ViewGroup walk. When an adapter is present, I don't recurse into the inflated children, which avoids listing the same rows twice. The cost is that row views are no longer shown. Items print through their toString, which could be unhelpful for custom objects. A test should check that a list with an adapter prints one "item i:" line per entry.